The tablet variant of the featured draw row (layout-sw600dp/list_item_draw_featured) has no test, so a broken or missing tablet layout would go unnoticed. The main screen's test also carries its own helpers for running Room work off the main thread and for polling until background work finishes, and the app start-up test repeats the same polling loop by hand. I want a test proving that a tablet-sized screen shows the newest draw in its own featured layout with the right draw id. I also want that plumbing shared across the test classes, so the waiting behaves the same everywhere.

Today MainActivityTest defines two private static helpers. onDisk starts a Thread for a Runnable and joins it, because Room refuses the main thread. waitFor checks a BooleanSupplier up to 500 times. Between checks it idles the main looper for 10 ms and sleeps 10 ms, then asserts the condition. Every caller of onDisk inherits its InterruptedException, which is why setUp, pullingDownReloadsTheDraws and ticketsBadgeShowsTheSavedTicketsCount all declare throws Exception. Each onDisk body also repeats AppDatabase.getInstance(app) before reaching a DAO. StartApp has its own copy of the same loop, with a "no draws shown" message, to wait until rvDraws has children.

Nothing exercises layout-sw600dp/list_item_draw_featured. The existing list test launches on the default configuration, so only the phone binding of ListItemDrawFeaturedBinding is ever inflated. Data binding generates a separate implementation class per configuration, ListItemDrawFeaturedBindingSw600dpImpl for the tablet folder. If that layout were deleted, or lost its tvDrawId, no test would fail.

I'll add a test annotated with Config(qualifiers = "sw600dp-w600dp-h960dp"). It launches the activity, waits until drawIds matches latestIds, then takes the binding of the RecyclerView's first child through DataBindingUtil.getBinding. Checking that it is the Sw600dp implementation pins down the resource selection. Checking that tvDrawId shows the first of latestIds pins down that the tablet layout is still bound to the featured draw. I'll check the class rather than some visual property, because the class is the only direct evidence that the qualifier picked the tablet file. I rely on the first child being the featured row, which the existing list test already expects.

With a second class now needing the same waiting, I'll move onDisk and waitFor into a shared TestSupport class and import them statically. I'll also have onDisk hand the AppDatabase to the lambda. Call sites then shrink to db.drawDao().deleteAll(), and the AppDatabase import leaves this test. TestSupport.onDisk will deal with the interruption itself, probably by turning it into an assertion failure as waitFor already does with its sleep. That lets setUp and the two tests drop throws Exception. I'd rather share the helper than copy the tablet test's waiting inline. The alternative would be a third copy of the loop, where the limits drift between classes. waitFor should keep its current polling and its final assertTrue, so existing tests don't change timing. The BooleanSupplier import goes away from this file.

StartApp then calls TestSupport.waitFor(() -> draws.getChildCount() > 0) and loses its assertTrue and Duration imports. One cost is that its "no draws shown" failure message goes away, since waitFor asserts without a message. I accept that; the lambda shows what was awaited. I still need to check that StartApp keeps the other imports it uses, such as shadowOf and Looper, and that TestSupport lives in the renralin.nickstamp.com.kino package, since MainActivityTest imports it from there.

While here I'll rename the first test to listsTheLatestDrawsAndATapOpensItsDetails, because it also asserts that a tap opens the details with extra_draw_id. I'll give it a short comment: the newest 100 draws, the first featured, an ad slot after every seven. The tablet test gets a comment naming the layout it guards. The remaining tests keep their assertions and only switch to the db-taking onDisk.